When an attachment operation is cancelled, for example because the user leaves the screen, the attachment event handler treats the cancellation as an ordinary failure. It logs it and may show an error. Cancellation should propagate normally and not be reported as a download error.

In HandleAttachmentEventsLambda, the code inspects a Result and, through result.exceptionOrNull(), handles any exception in one branch. When the domain item's relateditemtype is "GeoServices", that branch calls errorLog and displays an error message. The Result is probably produced with runCatching or a similar wrapper, which also catches CancellationException. That means a cancelled coroutine is swallowed and shown as a failed attachment download. It also breaks structured concurrency, because the parent never learns the child was cancelled.

The smallest fix is to rethrow the exception at the top of that let block when it is a CancellationException, using kotlin.coroutines.cancellation.CancellationException so it stays multiplatform. I'd rather not change how the Result is produced, since other callers may rely on it. A test should cancel the job during a GeoServices attachment event and check that no errorLog call or error message happens, and that the coroutine ends cancelled. Ordinary exceptions should still reach the error path.